When a macro definition header includes parameters, as in "@def name(a, b)", the key it is stored under is the whole first token, parentheses and all. The matching "@end" line and every call site then fail to line up with the definition. Headers with parameters should register under the bare macro name. Malformed headers, such as an empty name or a missing closing parenthesis, should not crash expansion.

Right now the definition pass in MacroExpander takes the first whitespace-separated token after MACRO_DEF_START as macroName. For a parameterized header that token is something like "name(a," and not "name", so the stored key contains the parameter list. The utility already has getMacroNameFrom, which takes the text before the first '(' and trims it, so I will run the token through that and not write my own split. That keeps the definition key in step with however names are taken elsewhere. The "@end" line must then repeat the bare name, and I will update the comment to say so. Whatever handles "@end" and call-site lookups probably needs a look to make sure it also compares bare names.

Two edge cases in the utility can throw. When there is no '(', getMacroNameFrom calls nextToken on a fresh StringTokenizer, and a blank string throws, so I will check hasMoreTokens and fall back to an empty name. In getMacroParamsFrom, if getParamEndIndex returns -1, substring gets an end index of 0, which is before the start paren. I will compute the end index first and only take the substring when both indices are valid. Otherwise it returns the empty string. Tests should cover four cases: a "@def foo(a,b)" header stored as "foo", a plain "@def foo", a blank name string returning "", and an unclosed "(a, b" returning no params instead of throwing.